Tapping Delete on the profile edit screen removes the profile at once, with no confirmation, so one mis-tap wipes out a profile for the whole account. Deleting should first ask, in a dialog that shows the profile's name and the question "Delete this profile?", and go ahead only when the user confirms. Cancelling should leave the profile untouched.

Right now ProfileFragment wires profileDelete straight to viewModel.deleteProfile(profileToEdit), so deletion is immediate. There is already a dialog_delete_profile layout, but its binding only exposes the root LinearLayout (one slot, no views by ID). To drive the dialog from code I need the title, message, btCancel and btAccept views reachable as fields. So the binding implementation registers those four IDs in sViewsWithIds, maps five slots instead of one, and passes the found TextViews and Buttons up to the DialogDeleteProfileBinding constructor. The base class has to gain matching final fields and a wider constructor. The layout probably needs those IDs on its views, which I still need to check.

In the fragment I show a plain Dialog with a transparent window background, so the layout's own styling shows through. The title is set to the profile's name and the message to R.string.delete_profile_question. Cancel only dismisses. Accept dismisses and then calls deleteProfile. I prefer reusing the existing layout over a stock AlertDialog so the dialog keeps the app's look. A Robolectric test should cover the full path from Settings: tapping profile_delete must show "[message] Delete this profile?" and must not delete anything yet. After "tap btAccept", the profile should disappear from the list while Leo stays. Cleanup in @After removes any extra profiles so other tests keep Anna and Leo.